The session timeout currently counts five minutes from when the post-login shell opens, even while the user keeps sending requests, so an active user can still be logged out. Each request should restart the session's time, so the session ends only after a full timeout period with no requests.

Today TimeoutTimer starts once, when the post-login shell opens, and then only listens for SessionExpiringTask's broadcast to end the session. Session.syncLastRequestTime records mLastRequestTime but nothing reads it to push the expiry back, which is why the timeout runs from login. My plan is for syncLastRequestTime to send a local UPDATE_LAST_REQUEST_TIME broadcast. TimeoutTimer adds that action to its filter and calls start() when it arrives, and still calls onSessionExpired() for the expiry action. A broadcast keeps Session unaware of the timer, and it matches how the timer already learns of expiry.

For tests, ServerStandIn currently shadows the static RestClientWrapper.sendRequest. I am moving it to RestCall.makeCall and reading mServiceApi and mMethod from the real call through @RealObject. It still records the method, the body and the calls, and still answers nothing. I probably need to check that the session-lock and syncLastRequestTime path around makeCall still runs under Robolectric, and that other tests relying on the old shadow still pass. The existing timeout-popup test now counts from the home grid's first request, so it idles for two seconds instead of calling idle(). A new test should show that a request made after four minutes keeps the session alive four minutes later, and that it ends two minutes after that.